The product detail screen no longer lines up with the shared helper layer, which the other screens (such as the older product detail screen) now use. It still calls the old way of loading a cached image from disk, the old generic request call for fetching a product by id or data id, and the no-argument config loader. Some field names also differ from what the rest of the code expects, and a field for share text is missing. Please bring this screen in line so it builds and behaves the same as its sibling.

Right now the newer product detail screen loads a locally cached image with JsonUtil.loadBitmap(fname) and, when that returns null, falls back to fetching the image asynchronously. It fetches product data through ApiClient.getInstance().request(url, handler) for both the product_id and data_id extras, and it calls loadConfig() with no arguments in setup. The helper layer now has a GET-specific ApiClient.get(url, handler); request takes a URL, an HttpMethod, a parameter map and a handler. The older ProductDetail screen is moving to get and to BitmapUtils.decodeFile for the same reasons, so this screen has to follow or it stops compiling.

The fix is to use the same calls the sibling screen uses rather than build an adapter or keep a shim. For images I switch to BitmapUtils.decodeFile(fname). The one thing I must keep is the null contract: the existing branch treats null as "not on disk, fetch it", so decodeFile has to return null for a missing or unreadable file, not throw. I should confirm that before relying on it. For the network calls, ApiClient.get fits because both fetches are plain GETs with no body. The helper tests show a failed request reaching the handler as what 18 and a success as what 17. ProductDetailHandler2 probably already expects those codes, but I still need to check.

loadConfig now takes a view id and a flag. I pass R.id.rl_product_detail and true. What the flag controls is not clear to me from here, so I should look at how the base activity uses it before I settle on true. I also rename imagePreviewPopup to previewPopup, buyOptionsPopup to popupView and extraItems to imageViews, and I add a shareText string next to the other bound vars. My guess is that the handler or the popup code elsewhere refers to these fields by those names, and I need to grep for every use so nothing is left pointing at the old names.

For tests, the helper-level tests already cover get's failure path and the request body rules. On this screen, what matters is that a missing cached file still takes the async path, and that opening the screen with product_id or data_id sends a GET whose reply reaches the handler.